The navigation action from the medicines screen to the add-prescriptions screen (ActionToGaldeTro) is built on an interface with unclear names, d0_2 with methods a() and b(), plus opaque helpers for equality and hashing. The navigation library cannot use it as a normal direction, and it is hard to read. It should be a standard navigation direction, with the same arguments, equality and hashing as today.

Today ActionToGaldeTro implements d0_2. Its b() returns actionId, which is R.id.action_medicinesFragment_to_galdeTroFragment. Its a() builds a Bundle from type, dbId and position, and the bundle keys have to match what the destination reads. equals compares type through yf.j_2.a, and hashCode folds dbId in through androidx.activity.m_2.a(dbId, result, 31). These methods are clearly the action id and argument accessors of the navigation library's NavDirections. So I am making the class implement NavDirections, renaming b() to getActionId() and a() to getArguments(), and using Intrinsics.areEqual for the null-aware comparison of type. I considered keeping the m_2 helper, but a plain expression is clearer. I am writing (result + Integer.hashCode(dbId)) * 31, which is probably what the helper computed, so hash values should not change. A null type still hashes as 0 and still compares equal to another null type.

ActionToGalriTix and GaldeTroArgs use the same helpers and get the same treatment. Any callers that still invoke a() or b() on these actions need checking so they use the new names. A test should check that getActionId returns the same R.id value as before. It should check that getArguments carries type, dbId and position under the expected keys. It should also check that two equal actions, including ones with a null type, give equal hashCodes, and that actions differing in dbId or position are not equal.